ProtoMessageSerializer is typed against unclear single-letter names: its parser is a `qmn`, it checks for `lmh` before writing, and it returns `qjb.a`. That makes the serializer hard to read and keeps it out of step with code that already uses the standard Kotlin function types and Unit. It should use the real protobuf and Kotlin types, and its behaviour should stay exactly the same.

Today ProtoMessageSerializer keeps its parser in a field typed `qmn`. In writeTo2 it writes an object to the stream only if that object is an `lmh`, and then returns `qjb.a`. Any other value throws IllegalArgumentException and nothing is written. The file already imports Function1, and the surrounding classes (NoOpCallback, DarkModeSaveAction, MapViewInputFunction) are probably moving from these opaque names to Function1/Function2, Unit.INSTANCE and invoke. So I will type the field and the constructor parameter as Function1. The instanceof check and the cast will use protobuf's MessageLite, which is where writeTo(OutputStream) lives, so I need to import it. The success path will return Unit.INSTANCE.

I still need to check that Unit is imported here. I also need to look at every caller that constructs ProtoMessageSerializer, and at readFrom if it calls the parser through `a`, because that call would have to become invoke. A test should confirm three things: a MessageLite instance is written byte-for-byte to the stream and Unit.INSTANCE comes back; a value that is not a message still throws IllegalArgumentException with its existing message; and that failing case leaves the stream empty.